In the image preview screen, several framework values are written as bare numbers. The colour passed when cropping the transparent border off the view snapshot is a literal 0, as is the colour of the delete-confirmation dialog's window background. A reader has to know that 0 means fully transparent, and a comment exists only to explain that. The wanted outcome is for these spots to state plainly that they mean transparent, with no change in behaviour. This matches the cleanup going on in the camera screen's key handling and settings intent.

Right now the crop path calls pcpe_crop_image_box on the bitmap from pcpe_loading_bitmap_view(pcpe_image_share) and passes 0 as the colour to trim. This happens in two places: when filling PCPE_ACT_ASD_12.PCPE_crop_albm_img, and when building pcpe_share_bitmap in the rotation branch. The delete dialog's window gets new ColorDrawable(0). All three work, but the meaning sits in a magic number. The first call also carries a comment saying "colour 0" so the reader can follow.

Color.TRANSPARENT in the android.graphics package has the value 0, so using it changes nothing at runtime. It only names the intent. That means importing android.graphics.Color and trimming the comment so it no longer points at the literal. The comment still explains why cropping transparent pixels leaves just the image. I'd keep the helper's signature as it is rather than give it a default or a no-colour overload. The callers passing the constant is the smallest, clearest step, and it follows what is being done in the camera screen: Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the raw action string, and KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_BACK replace 25 and 4.

No branch or condition changes, so behaviour stays the same. The crop still trims exactly the pixels it trimmed before, and the dialog background stays transparent. The swallowed exceptions around the crop are untouched. A check worth having is that cropping a bitmap with a transparent margin around an opaque block gives only the block. That should pass the same way before and after. The share and crop flows and the delete dialog's look are worth a quick manual pass.